The RankingScreen constructor and its command handler are hard to read. The constructor copies `this` into a local `screen`, copies the rankings vector into a local `vector`, and passes items and containers through throwaway locals before adding them. The select case declares the index as -1 and then reassigns it inside the `if` condition. The back case casts `null` to `Screen` for no reason. I want this code to read plainly, the way the other screens are being tidied, while the list, layout, commands and selection behave exactly as they do now.

Today the constructor stores the rankings in `entries` through an alias `vector`. It lazily builds `list` through `screen`, which just equals `this`. Each item goes into the list by way of locals `target` and `added`, and the list goes into `content` by way of `content` and `rankingList`. None of these locals carry meaning. They only hide that every operation acts on this object's own fields, which makes the focus and layout code harder to trust. In `handleEvent`, the pattern `int i = -1; if ((i = getSelectedIndex()) >= 0)` is an assignment-in-condition with a dead initial value.

I'll replace each alias with the thing it names: `this` for `screen` and `rankings` for `vector`. I'll call `this.list.add(item, false)` and `this.content.add(this.list, false)` directly. The index becomes `int i = this.list.getSelectedIndex(); if (i >= 0)`, and `showScreen(null)` drops its cast.

I considered going further, for example turning the while loop into a for loop, or naming the magic arguments to `setLayout(1)`. I'm leaving those alone to keep this a pure readability pass with no behavioural doubt. The existing comments also stay valid as written. They cover the list geometry, the `Object[]` entry shape, the shift precedence in the item height, and the static `selectedItem` reset.

Edge cases to keep in mind:
- The `list == null` guard must stay, so a preexisting list is reused.
- A negative selected index must still do nothing.
- The `showScreen(null)` call relies on overload resolution. I need to check that `showScreen` has only one single-argument overload, or the uncast `null` could become ambiguous.

Nothing else has to change. A test should build a RankingScreen from a vector of `{Byte, label}` arrays and pin down three things:
- one list item per entry, each bound to the select command
- the list added to `content`
- command 2 with no selection leaves the screen untouched, while a valid selection reads the Byte at index 0 of the matching entry